Route answers from the directions service do not reliably reach callers on the main thread, yet callers draw the routes they get. Success and failure should always be delivered on the main thread, whatever thread the network library answers on.

Today `DirectionsClient` enqueues the call and, inside the `Callback`, calls `onSuccess(routes)` or `onFailure()` directly. That runs on whatever thread the library uses for its callback. On a device this is probably the main thread already, but it is not guaranteed, and in a plain JVM or test setup it is probably a background thread. The callers draw what they receive, so they need the main thread. The other network paths, `ApiResponseCallback` and `MapSearchEngine`, are getting the same fix.

Those other paths check `Looper.myLooper()` and re-post only when off the main thread. Here I'll keep one main-looper `Handler` on the object and always post, both for the success and empty-or-null routes branches and for `onFailure` after logging. It is simpler, and one extra main-loop hop is harmless. The early `onFailure()` before the call is enqueued still runs synchronously on the caller's thread; that is unchanged. A test should check that both callbacks run on the main looper, after idling it.